Tapping the bank account entry on the My tab opens a separate bank account screen. This screen is not the one where users bind their card during authentication. The entry should open the authentication flow's bank card screen instead. Then users see and update the same card in one place, rather than in two screens that can drift apart.

In MyFragment's click handler, the stv_my_bank_account case first guards with ButtonUtils.isFastDoubleClick2. It then calls BankAccountActivity.createActivity from the my package. The authentication flow has its own BankCardActivity. Going by its doc comment, it is meant to double as the My tab's bank account: it loads the user's bound card through getBankCard and shows it in llBankCard, and otherwise offers the form to bind a new card. Keeping two screens means two code paths for the same data, so I point the My entry at BankCardActivity.createActivity and swap the import. The double-click guard and the break stay as they are.

BankCardActivity, when a card is bound, stores "status" 5. I should check that reaching it from My does not disturb the authentication progress for users who are not through that step yet. I also need to check whether BankAccountActivity is still referenced anywhere, such as the manifest or other callers, before deciding whether to remove it. A test should click stv_my_bank_account and assert that the next started activity is BankCardActivity.